On the quality detail panel, choosing inventory records through the column 0 search editor always replaces the last row of the detail list with the picked records, whatever row was actually being edited. If a user edits a row in the middle of the table and picks records, the last row is lost and the new rows show up at the bottom, while the edited row keeps its old content. The picked records should replace the row that was edited and sit at that row's position, so that earlier and later rows stay as they were.

Right now the editingStopped listener on the column 0 editor reads txtBdInvbas.returnList. It then removes the element at utm.getQualitybs().size()-1 and appends the whole list with addAll. This only works when the edit happens on the last row. On any other row it deletes an unrelated row and puts the new records at the end. The listener can't ask the table which row was edited, because the model clears the selection when it stores the edit. By the time editingStopped runs, getSelectedRow no longer points at the row.

So I'll record the row when editing begins. I'll subclass the DefaultCellEditor inline and override getTableCellEditorComponent so it stores the row argument in a field, editedRow, before calling super. That row is a view index. The listener converts it with tabledetail.convertRowIndexToModel before indexing into getQualitybs(), so it still works if a sorter is installed. Then it removes that model row and calls addAll(row, list), which puts the records at the same position. I'm leaving the column 10 editor reset and the clearing of returnList alone. Using getEditingRow inside the listener looks tempting, but by stop time the table has probably already reset it, so capturing the row at start is more reliable. The field holds the row of whichever column 0 edit started last. A new column 0 editor and listener are made for every added row, and each writes the same field.

Edge cases: picking one record should give a one-for-one replacement in place. Picking several should expand the edited row into that many rows at its position. Editing the last row should behave exactly as before. A test should edit a middle row, pick two records, and check that the rows before and after are unchanged and that the new records sit at the edited index. It should also check this with the table sorted, if sorting is possible.